Menu commands (OK, back, exit and the like) are defined in more than one place, under different names. Screens compare incoming commands by identity, so a screen must check against exactly the objects it added. The feature menu still takes its commands from a separate holder. All screens should share one set of command objects with consistent names, so that selection and navigation behave the same everywhere.

The feature-menu controller gets its OK, exit and back commands through the `di` reference. The rest of the application is moving to the shared `Commands` set, which the midlet now prepares at startup through `Commands.getInstance()`. When the menu is built, the controller removes `ChoiceList.selectCommand` and installs `di.okCommand` as both a command and the select command. Page 0 gets `di.backCommand` and later pages get `di.exitCommand`. `commandAction` then checks `command ==` against those same fields. Because the checks are reference comparisons, the builder and the handler must take their commands from the same source. If only one side moved, every key press would fall through silently.

So I switch both places in this class to `Commands.okCommand`, `Commands.exitCommand` and `Commands.backCommand` at the same time. I also keep accepting `ChoiceList.selectCommand` for selection. I leave the existing navigation meaning untouched. Exit steps back one page through `decrementScreenIndex`, and back, which only appears on the first page, calls `exitApp`. The first-page/later-page split on `screenIndex == 0` stays as it is. I still need to confirm that `Commands` is initialised before this controller builds its first menu, and that nothing else still reads the old `di` fields. A test should check three things. Page 0 carries the back command and pressing it exits. A later page carries the exit command and returns to the previous page. OK or the list's select either advances to the next page or opens the sub-controller, depending on the label check.